The history and store list adapters and item classes hold small redundancies. There are locals used only once, a built-but-unused StringBuilder in the time formatters, needless casts, and `new String(...)` copies. Clean these up so the code reads plainly without changing what the lists display.

In StoreItemAdapter's getView, the empty-item branch stores getContext() in a Context local only to call getResources() on it. After joining title and timer with a space, the code copies the StringBuilder through new String(timetitle). I can call getContext().getResources() directly, which lets me drop the android.content.Context import. I can use timetitle.toString(), which gives the same text without the odd constructor form. The null-item path still shows the history_empty placeholders, and the timer still stays null there, so its behaviour is unchanged.

The same cleanup goes through the sibling classes. The getdisplaytime methods fill a StringBuilder that is never read, and I can rename bartDateFormat to dateFormat and return the format result directly. The RelativeLayout casts assigned to a View variable are dropped, with the comment reworded to match. A check that the title line still reads title, a space, then the MM-dd-yyyy HH:mm time is enough to pin behaviour.